The keyword-search pipeline in KeywordSearchHandler and SearchViewModel2 routes its callbacks through SearchEventListener. That class is a catch-all dispatcher shared with unrelated features. Keyword search needs its own callback type so its steps can be read and changed without touching other code, and its behavior must stay the same.

Right now KeywordSearchHandler wraps the two SearchSuggestionMapper steps (self, keyword, with 0 and 1) in SearchEventListener with kinds 20 and 21. It passes them to the single e_2 operators and calls f() on the result. SearchViewModel2 uses the same listener with kinds 22 through 25 for the keyword filter, the handler dispatch and the filter-search mapping. I am moving those kinds unchanged into a dedicated KeywordSearchCallback. It implements the same consumer, mapper and predicate interfaces and switches on the same kind numbers. So at each call site I only swap the class name, and the target objects and kind values stay as they are. I am not redesigning the dispatch into lambdas. Doing that would change what the operators receive and could disturb the cast of f()'s result to ConsumerSingleObserver, which cancellation relies on.

The edge case is kind routing. In the new class, kinds 20 and 21 cast the target to SearchSuggestionMapper, and any other kind in accept falls to KeywordSearchHandler. The test and apply methods always cast to MissionPredicateMapper, which matches the predicate and mapper targets at kinds 22 and 24. I still need to check that the kind-20 and kind-21 entries can later be dropped from SearchEventListener, and that no other file still builds SearchEventListener with those kinds. A test should check that issuing a second keyword still cancels the previous request, and that the suggestion success and error callbacks still reach the same SearchSuggestionMapper.